The Dagger subcomponent declarations for injecting activities and fragments extend AndroidInjector and AndroidInjector.Factory without type arguments, so `inject` and `create` take a plain `Object`. That produces raw-type warnings and gives no compile-time check that the right class is being injected. Each subcomponent should be typed to the one activity or fragment it serves.

Right now NotificationsDebugActivitySubcomponent extends the raw AndroidInjector. It overrides `inject(Object)`, and its nested Factory overrides `create(Object)` and returns a raw AndroidInjector. The binding method `bindAndroidInjectorFactory` already returns `AndroidInjector.Factory<?>`. Adding a concrete type argument keeps that binding valid. The fix is to parameterize both interfaces with NotificationsDebugActivity, narrow the overrides to take and return that type, and import the class from the utils.debug.mode package.

I could keep the raw types and suppress the warnings. That would hide the problem without adding any checking, so I'd rather type them properly. The same pattern repeats in the other binding modules: LoginActivity, SearchActivity, SettingsActivity, RightPaneActivity, SportSortActivity, StackFragment, ParentFragment, LsTvSettingsActivity and FeedbackActivity. They all need the same treatment so nothing is left raw. A build check should confirm that these compile without raw-type warnings and that injection still resolves for each activity at runtime.